The screen tests for home, plans and device management each repeat the same long setup to get the app to the state it is in when the user reaches home. That means resetting the stub servers, granting the phone-state permission, setting the device id, marking the guide done and the lock off, clearing the NetWorkHandle singleton, and waiting for server detection. Each also carries its own copy of a polling wait helper. The copies have already started to drift, and every new screen test adds another. One shared starting point is wanted so that the tests stay consistent and short.

Today HomeTest's setUp does the whole startup by hand. It resets StubServers and takes the application from RuntimeEnvironment. It grants READ_PHONE_STATE and puts ME into the shadow TelephonyManager. It writes "homefragment" and "isfiturelock" into first_pref, together with a test-specific "personagemessage". It nulls NetWorkHandle's static instance through reflection. It calls serverDetection on H.getIPManger() and then waits until getBestIP is no longer empty. Its private waitFor idles the main looper in 50 ms steps for up to 400 iterations and then asserts "timed out". PlanTest and DeviceTestBase carry almost the same block. DeviceTestBase differs only slightly: its comment wording is different, its waitFor is protected static rather than private, and it does not set "personagemessage".

The cause is plain duplication. None of these tests owns "the app as the welcome screen leaves it". Each one rebuilds that state on its own. Fixing something there, such as how long to wait for detection, means editing every copy. I want one static helper in the test source, TestApp, with a start(deviceId) method that does the shared part and returns the Application, and a public static waitFor that every test can import. I am choosing a static utility over a common base class because DeviceTestBase is already a base class for the device tests. HomeTest and PlanTest don't extend it, and making them inherit device-management setup would be wrong. A static call keeps each test's hierarchy as it is.

The shared start covers only what is common: the guide done and the lock off. HomeTest keeps "personagemessage" and writes it itself after start returns. Because start commits first_pref first and HomeTest edits it afterwards, the extra key is simply added on top. Both writes use commit, so ordering is not a concern. Binding the watches through StubServers.api().bind stays in each test, because that part does differ. The binding has to come after start, since start calls StubServers.reset. In the shared waitFor I am raising the iteration cap to 600. That gives the slower server detection more headroom, and a real hang still fails through the same assertion.

For HomeTest this means using the static import of waitFor so that the remaining calls keep working. It also means dropping the imports that are no longer needed: Manifest, Looper, TelephonyManager, NetWorkHandle, H, ServerCallback, RuntimeEnvironment, Field and Callable. PlanTest gets the same treatment and discards the returned app. DeviceTestBase still exposes a protected waitFor that subclasses may rely on, so I will keep that method and have it delegate to TestApp.waitFor. Other screen tests I haven't touched probably carry the same block too, and they still need a look.

There is no new production behaviour to check. The check is that the existing HomeTest, PlanTest and device tests still pass unchanged after moving to the shared start. In particular, HomeTest still shows the "小明" name, and each test still sees a detected server before home opens.